The comment list builds avatar image URLs from a server address written directly into the adapter, and other screens repeat that address, one of them with a different host. Moving servers means hunting down every copy. Image URLs should follow the app's single configured server base.

Today, when a comment's avatar path is not handled by the earlier branch, MyCommentsAdapter prepends a hard-coded base plus "uploadFiles/photo" and hands the result to Glide. The same literal is repeated in IntegralMallAdapter, HistoryAdapter, SpecialListAdapter, AllKpAdapter and other adapters and activities. MyCollectionAdapter points at a different host, which shows how these copies drift apart. The app already keeps endpoints such as USERINFO and INTEGRALMALLDETAIL in the Urls class. I will build the prefix from Urls.INDEX so that every image URL shares one source. I still need to confirm that INDEX ends in the app context with a trailing slash, so that appending "uploadFiles/photo" produces the same path as before.

I will keep this adapter's quirk, which adds no "/" after "photo" because the stored path carries its own, as the existing comment explains. Adding a separator here would double the slash. Some other files append "photo/" and also keep their own form. Each file needs the Urls import. A test should check that, for a relative path, the avatar URL equals INDEX plus "uploadFiles/photo" plus the stored path, unchanged apart from the base.